Queued chat messages that the background sync service sends are deleted from local storage as soon as the send call is made, without waiting for the server's reply. If the server then answers with an internal error, the message is gone for good: the user thinks it was sent, but it was never delivered and will not be retried on the next connectivity sync. A message whose send fails with a server error should stay queued locally, so a later sync can try it again. Successful sends should behave as they do today.

Today the service loads the pending chat entries, calls putChatMessage for each, and then calls deleteChatEntry on that entry right away. The request is fire-and-forget, and the listener methods onAPIResponse, onInternalServerError and onAPIParsingException are all empty. Every request also uses the same tag, "req_tag_put_chat", so even a callback that did something could not tell which message it was about.

The simplest way to keep this small is to leave the delete where it is and re-save the message when a failure comes back. The other option, moving the delete into the success callback, would change the loop's flow and raise questions about entries being sent twice while a request is in flight. Re-saving needs the original item, so I will make the tag unique per message by appending item.getId() to "req_tag_put_chat". I will also keep a map from tag to ChatMessageInfo, filled in before putChat runs. The callbacks may arrive on a different thread than onHandleWork, so a ConcurrentHashMap fits. On onInternalServerError I remove the entry and, if one was found, save it again through DocManager.enterChatMessage with its question id, message text, image path and image flag. The success and parsing-exception callbacks only remove the entry so the map does not grow. I treat a parsing exception as "the server got it", probably, so it is not re-queued.

Some edge cases need care. A re-saved message gets a new local id, so its next tag differs, which is fine. If a callback arrived before deleteChatEntry ran, the re-save would happen before the delete of the old row. Because the delete targets the old id, the new row should survive, but this ordering is worth checking. Failures that reach none of these three callbacks, such as a network timeout, are still lost, and I need to look at what DocManager reports in that case. I should also check that enterChatMessage does not start a sync of its own, which could loop. The comment in the loop needs updating to describe the re-save.

A test should check that an internal server error for one item re-inserts exactly that message with its image data, that a success leaves nothing re-inserted, and that two messages sent together map to their own tags.